The consent API client uses two parallel models for the same thing. Fetching consents returns `Consent` objects. Posting consents and updating a single consent still go through the separate `ConsentJson` type and its `Value`. Callers have to convert between the two, even though the request bodies describe the same consent. I want one consent model across the whole API: what `getConsents` returns should be usable directly when posting consents or sending an update. The JSON sent to the `v1/consent` endpoints must not change, so the backend sees exactly what it sees today.

Today `UpdateConsentJson` carries a `value` typed as `ConsentJson.Value` and a plain `source` string. Slot 0 of `childSerializers` holds `ConsentJson.Value.Companion.serializer()`, and slot 1 is null because `source` goes through the plain string element calls. Both constructors take `ConsentJson.Value`. The deserializer casts whatever it decodes at index 0 to that type. It does this in sequential mode, where the mask is set straight to 3, and in the index loop, where it ORs in 1. So the update body is tied to the `ConsentJson` family. Meanwhile `ConsentApi.getConsents` already returns `List<Consent>`. That split is why callers juggle two types.

The fix I want is to retype everything here on `Consent.Value`: the field, both constructors, the serializer in slot 0 and the casts in the decoder. I also want `ConsentApi.postConsents` to take `List<Consent>`. The alternative would be to keep `ConsentJson` as a wire-only type and add mapping helpers. But that keeps the duplication the task is about and leaves two enums that can drift apart. Retyping is mechanical, and the structure of the generated serializer stays as it is. The element indices, the required-field mask of 3 and the missing-field check stay untouched.

The real risk is the wire format. `Consent.Value` needs a companion `serializer()`, and its serial names must match what `ConsentJson.Value` produced, or the PUT body silently changes. The same goes for `Consent` itself as the `postConsents` body: its field names and serial names still need a look. If `Consent` carries extra fields, they would now be posted too. Any caller still building `UpdateConsentJson` from `ConsentJson.Value` will stop compiling. That is useful, because it points to each call site to update. Whether `ConsentJson` can then go away entirely is probably a follow-up.

A test should round-trip `UpdateConsentJson` for every `Consent.Value` entry and compare the JSON string against the current output. It should cover both sequential and indexed decoding. It should also check that a payload missing `source` still throws the missing-field exception, since 1 & 3 is not 3. A serialized `postConsents` body should be checked against the expected JSON as well.